When the side drawer's entries are refreshed, the highlighted entry is lost and no item shows as selected. The entry the user last picked should stay highlighted after a refresh, so the drawer keeps showing where they are in the app.

When the adapter already exists, the refresh rebuilds `navDrawerItems`. It then marks as selected the item at `mDrawerListView.getCheckedItemPosition() - 1`, subtracting one for the header row. The list has no choice mode, though, so it never records a checked position. That leaves the value at -1, which becomes -2, and every rebuilt item ends up unselected. The highlight the click handling sets on the item objects is thrown away on every rebuild. I could give the list a choice mode, but the selection already lives on the items themselves. So I will keep a reference to the old list before rebuilding and copy each `selected` flag across by index.

Copying by index assumes `buildNavDrawerItems` returns the same entries in the same order each time. That is probably true for a fixed drawer, but it needs a look, because a longer new list would make the lookup into the old one fail. A test should tap a drawer entry, cause a refresh, and check that the same entry is still the only one selected.